The routing helper that opens extensions and web URLs is called ActivityRouter, but it routes links rather than activities, and the name misleads readers. Rename it across the codebase so every caller, including the splash screen's boot-jump handling, uses a name that matches its job, with no change in behaviour.

Today SplashActivity imports ActivityRouter and, when a boot jump URL is set, builds an Extension with ref "outside". It calls openExtensionInChannel with flag 4096 and a null channel, and calls finish() only when the router returns true. The helper is being renamed to LinkRouter project-wide, so this file has to switch its import and its one call site. Keeping a deprecated ActivityRouter alias that forwards to the new class is possible, but a clean rename avoids leaving two names for the same thing. The arguments and the finish-on-success condition stay exactly as they are.

Other callers also need updating, among them SettingFragment, HeadChannelFragment and NormalChannelFragment. They use openExtensionInChannel, openExtensionInChannelWithBundle, openExtensionInChannelForResult and openWebUrl, and further files probably need the same edit. I'll search for any leftover references to the old name. A build is the main check. A behavioural test should confirm that the splash activity still finishes only when the router reports success.